The shared ActionButton composable and the arrow drop-down icon in app.ui no longer build. They call a filled-colour helper and a border helper that do not resolve, and they pass the icon's fill type under a parameter name that the vector builder does not accept. The buttons should compile against stock Compose and look exactly as before: the primary and secondary filled styles with their colours, and the outlined style with a 1 dp outline border.

ActionButton picks a style by index. The two filled branches build their colours with filledButtonColors, passing four values in order: container, content, AppColors.disabledContainer, and presumably a disabled content colour. The outlined branch builds its border with borderStroke(1, AppColors.outline), imported from app.ui.util. Both helpers appear to be gone or unreachable, so these calls fail. In arrowDropDownIcon, builder.addPath is given fillType =, but the ImageVector builder names that parameter pathFillType.

The simplest fix is to call the Compose APIs that these helpers probably wrapped. For the filled styles I use Material 3's ButtonDefaults.buttonColors. Its leading parameters are containerColor, contentColor, disabledContainerColor and disabledContentColor in that order, so the existing positional arguments keep their meaning. I still need to check that no extra argument sits in those calls. For the border I use BorderStroke(1.dp, AppColors.outline). The old helper took a bare integer, and that most likely meant dp, so the width stays 1 dp. The comment that only the outlined style draws a border still holds. I could write a new local helper instead, but that would add another indirection in the spot that just broke. I drop the borderStroke import and add BorderStroke. dp is already imported here; ButtonDefaults still needs to be imported, and I have to confirm that.

Other screens are also moving off old helper names onto ButtonDefaults and new colour functions, so I keep this file consistent with them. A test should render each style and check three things: the filled containers use AppColors.primary and AppColors.secondary, the disabled container is AppColors.disabledContainer, and the outlined button has a 1 dp border in AppColors.outline. It should also build the drop-down icon, check that its path uses NonZero fill, and check that the same cached instance comes back on a second call.